The profile and auth DataStore accessors both carry a trailing "2" in their names (getProfileStore2, getAuthStore2). There is no first version and no second store, so the suffix is unclear. It also works against the doc comments, which say every read and write must go through one accessor so that only one store instance is ever open per file. A reader could easily assume that a different, "non-2" accessor exists. The accessors should have plain names, and every caller should use them. Store behavior must stay exactly the same.

Today the ProfileStore constructor calls ProfileStoreHolder.getProfileStore2(context) again and again. It casts the result to AppDataStoreHolder, takes its dataStore, and reads getData() once for each field flow it builds: display name, age, account flag, avatar, isPremium, premium expiry and aegis uses. Each of these is wrapped in a ProfileFieldFlow with its own index. The constructor also calls prime() twice through the same accessor. runStep passes the same accessor's result to PreferencesKt.edit with a CacheKey. The holder's getter returns profileStoreDelegate.getValue(context, kProperty), so every call gives the same delegated instance. That is what the doc comment on the accessor promises.

Nothing here is broken at runtime. The issue is the name. "getProfileStore2" reads as though there is a getProfileStore next to it that does something else, or an older store being phased out. That clashes with the comment saying all profile access must go through this single entry point. AuthKeys.getAuthStore2 has the same suffix for the same kind of delegated store, with a matching comment about using one instance for session state. I want both names to say plainly what they return.

I am renaming them outright to getProfileStore and getAuthStore. I am not adding new names that forward to the old ones, and I am not keeping the "2" versions as deprecated aliases. Two names for one store would bring back the very ambiguity the doc comments warn about: a future caller could not tell whether the two accessors share an instance without reading the code. These are plain static methods, so any caller I miss shows up as a compile error rather than a silent behavior change. That makes a straight rename the cleaner choice.

Behavior must not move. Each call site keeps the same casts, the same getData() reads, the same ProfileFieldFlow indices 0 through 6, and the same edit call in runStep. The returned value still comes from the same delegate lookup, so the number of calls and their order do not matter for instance identity. I am deliberately leaving the constructor's structure alone, including its repeated accessor calls and the double prime(). Reshaping it is a separate question and would mix a behavioral change into what should be a pure rename.

Beyond this file, the holder and AuthKeys declarations change their method names. Every other caller of getProfileStore2 or getAuthStore2 in the project probably needs updating as well. Session-handling code that edits or reads auth state is the likely place for those. I will search the whole project for both old names, including any tests, and make sure none remain. I also need to check that the doc comments still read correctly after the rename.

For testing, the build succeeding with no references to the old names is the main check. Beyond that, a test should confirm that repeated calls to getProfileStore with the same context return the same instance, and likewise for getAuthStore. It should also confirm that a value written through ProfileStore.runStep is seen by the matching ProfileFieldFlow. That would show the flows and the edit path still share one store after the rename.